The locale-detection code in WALocalizationManager keeps the device's language and country in abbreviated locals, `currentLang` and `currentCntry`. Those names sit right beside `WASession.currentLanguage` and `WASession.currentCountry`, which hold the language and country the app picks. A reader can easily mix up what the device reports with what the app chooses. I want the locals renamed so the names say they hold device values and are spelled in full. The mapping rules must behave exactly as before.

Right now the method reads `Locale.getDefault().getLanguage()` and `getCountry()` into `currentLang` and `currentCntry`. It then walks an if/else chain: MX plus "es" maps to en/US, CA plus "fr" to fr/CA, CA plus "en" to en/CA, BR plus "pt" to pt/BR, and a nested check maps US plus "en" to en/US. The problem is naming. "current" is the same prefix used on the `WASession` fields that receive the chosen values, so each line like `WASession.currentLanguage = "en"` sits next to a condition on `currentLang` that means something else entirely. "Cntry" is also a needless abbreviation. I'll rename the two locals to `deviceLanguage` and `deviceCountry`, which states where they come from. Refactoring this into a lookup table is tempting, but it isn't needed for readability and could subtly alter behaviour, so I'm keeping it a pure rename.

The conditions must keep their exact form. Country uses `equals` and language uses `contains`, as the existing comment says, and the branch order stays untouched. The log line calls `Locale.getDefault()` directly and keeps doing so. The rename is local to the method, so nothing outside depends on these names. There is no behaviour to pin down beyond what already exists. A test could still set the default locale to es-MX, fr-CA, en-CA, pt-BR and en-US and assert the resulting `WASession` values are unchanged.